When Discover's first page is fetched fresh and not served from the cache, the feed stops after that page: scrolling never loads more events. A quick repeat of the same search within the cache age also hits the network again. A fresh first page should page on and be reused just as a cached one is.

Today fetchEvents returns only a List<EventSummary>. It takes the home feed when the query is empty and no place group is chosen. Otherwise, or when that feed is empty, it takes the items of the first searchEvents page. Throwing away the response drops its next-page cursor, so SearchViewModel has no token to page on from. It also cannot record the request the way the cached path does. I'll return the EventResponse itself instead. When the home feed has items, I wrap them with a null cursor, since the home feed has no further pages. Otherwise I return the searchEvents response as is. Failure still gives null, and cancellation is still rethrown.

The caller then reads items for events. When the page is non-null, it sets nextToken, lastRequest, lastStamp, isExhausted and sortOrder and saves the snapshot. This mirrors the cached path so that loadMore and loadNextPage work and a repeat is reused. A test should pin down three things. A fresh search pages on with the returned cursor. An identical repeat within maxAgeSeconds makes no second API call. The home-feed path ends with no cursor.